The BLE Wi-Fi setup code refers to RxJava and RxAndroidBle types through short, unclear names such as `i.c.l0.b` instead of their real library types. That makes it hard to read and maintain. CommandWriter should declare its stop subject with the real RxJava type, matching the rest of the module.

CommandWriter is a Function from a byte[] Observable to a JSONObject Observable. It writes the request in batches followed by a newline and collects incoming bytes until it is stopped. It holds its stop signal in a `$stop` field typed `i.c.l0.b`. The same class is created in UartClient as `responseSubject` and is completed by StreamLineConsumer. It also backs `disconnectSubject` in BleWifiConnector. Going by how it is created and used, this is RxJava's PublishSubject.

I am moving the module to readable names all at once: PublishSubject, Single, RxBleConnection, NotificationSetupMode, BiConsumer. For CommandWriter that means typing both the field and the constructor parameter as `io.reactivex.subjects.PublishSubject`. They have to match what UartClient passes in and what StreamLineConsumer completes, or the callers will not compile. I am keeping the fully qualified form so I do not need to change the imports. Nothing about behaviour changes. A build check plus an existing round-trip test should confirm that a lone newline packet still ends the stream.